The dispatch code for call reporting, clipboard paste, entry editing, search focus and the bottom sheet refers to its Compose state, focus, keyboard and sheet objects through short, unclear type names. It also reaches into their internals through single-letter fields and methods. That makes the branches hard to read and review, and it ties them to internals that can shift. I want every branch to use the public Compose types and their named methods, with behaviour unchanged. Constructors in the related task and lambda classes should take matching parameter types so callers stay consistent.

Right now `DispatchTask.invoke` picks a branch by case number and casts its captured arguments to types with unclear names. Case 4 casts to `X.Y_2` and `W0_2`, case 6 to `N.h_2`, case 12 to `s0.l_2` and `O0.Z0_2`, case 13 to `Y1_2` and `o.K_2`, and the default branch to `Y1_2`, `o.c_2` and `Z1_2`. The behaviour is sound, but a reader can't tell from these names that they are mutable state holders, a text field state, a focus manager, a keyboard controller and a sheet state. Worse, some branches don't call methods at all. Case 13 writes straight into `node.e`, `node.f` and `node.c`. The default branch reads `node.d.g.getValue()` and `node.d.d().a.containsKey(...)`. Nothing in the code says what those fields mean.

The fix is to name the real library types and go through their public or module-internal accessors. The state casts become `MutableState`, with `State` where the value is only read: the input in case 4 and the copy state in case 11. The field state in case 6 becomes `TextFieldState`. In case 12 the target is a `FocusManager`, so the static helper call becomes `clearFocus(false)`. The nullable second argument is a `SoftwareKeyboardController`, and its `a()` call becomes `hide()` on `DelegatingSoftwareKeyboardController`. In case 13 the target is a `SheetState`, and the three field writes become `setShowMotionSpec$material3`, `setHideMotionSpec$material3` and `setAnchoredDraggableMotionSpec$material3`, in that order, with `FiniteAnimationSpec` values. The default branch reads `getAnchoredDraggableState$material3().getCurrentValue()` against `SheetValue.Expanded` and checks `getAnchors().hasAnchorFor(SheetValue.PartiallyExpanded)`. I'm going through the accessors rather than keeping the raw field access behind better names, because the fields carry no meaning and are exactly the fragile coupling I want gone.

The part I have to get right is that each mapping is equivalent. I need to confirm that field `e` really is the show spec, `f` the hide spec and `c` the anchored-draggable spec. I also need `d.g` to be the current value, not the target value, and `d.d().a.containsKey` to match `hasAnchorFor`. If any of these is off, the sheet would pick the wrong branch or animate with the wrong spec. The same check applies to `s0.l_2.a(navController)`: it should be `clearFocus` with `force` false, not true.

Several things stay as they are on purpose. The null check on the keyboard controller in case 12 still guards the `hide()` call. The local names `navController`, `onClick` and `node` now read oddly against their new types, but renaming them is a separate cleanup. The helper coroutine classes `a1_2`, `b1_2`, `U.Z0_2` and `S.o0_2` also keep their current names for now. Their constructors take the same objects, so they still need a look to make sure they accept the newly typed values.

Other classes build these tasks, and they have to move together. `ActionTask`'s constructors and fields take `FocusManager`, `SoftwareKeyboardController`, `TextFieldState` and `MutableState`. `EntrySaveTask` takes `State` and `MutableState`. `DispatchLambda` takes `TextLinkScope`, `AnnotatedString.Range`, `DisposableEffectScope` and `SaveableStateRegistry`. Every call site that builds a `DispatchTask` or one of these classes probably needs its argument types checked so the casts in `invoke` don't fail at runtime.

A test should exercise case 13 and read back `getShowMotionSpec`, `getHideMotionSpec` and `getAnchoredDraggableMotionSpec` on a `SheetState`. It should also cover the default branch twice. With the sheet expanded and a partially expanded anchor present, `onComplete` should not run. With the sheet not expanded, `onComplete` should fire when the launched job completes. For case 12, it should check that focus clears and `hide()` is called only when a controller is passed. Case 9 should still set `selected`, clear `pendingAction` and set `visible` to false.